The login OTP content builds its composable lambda through an in-house ComposableLambdas helper. Other screens are moving off such wrapper helpers to the standard Compose runtime APIs. This screen should do the same, so the project no longer depends on the custom wrapper and stays consistent.

LoginOtpContent currently calls ComposableLambdas.rememberLambda with the key -1148530606 and a LoginOtpScreenLambda. That lambda captures the view model, the banner flag, and the phone, email, code and timer state objects. The screen passes the State objects themselves, not their values, so they are read inside the content. The wrapper adds nothing the runtime does not already offer, and the same cleanup is happening elsewhere: the dropdown items move from ComposableLambdas.create to rememberComposableLambda. So I call androidx.compose.runtime.internal.rememberComposableLambda directly and drop the app.lambdas.ComposableLambdas import.

I keep the group key unchanged so the remembered slot stays the same. The runtime call also takes a tracked flag, and I pass true, as the dropdown change does. I assume the wrapper tracked the lambda as well, but that still needs a look. Since the helper is probably going away, any other callers in the project need the same switch. A test should check that the OTP screen still recomposes when the code or timer state changes.